The app keeps its own null-tolerant equality helper, ObjectUtils2, in the lib util package, while the SDK already ships ObjectUtils in com.sellerio.sdk.utils. Call sites are split between `equal` and `areEqual` across the two. All null-safe comparisons should go through the single SDK helper so there is one implementation to maintain.

ChatFlag.equals compares the enabled flag directly and the possibly-null chat id through ObjectUtils2.equal. Many other classes do the same kind of comparison: ValueHolder, AvatarBinder, AvatarEditorActivity, PresenceTracker, UserProfileSyncTask, SyncCompanyInfoTask, ToolbarActivity and TaskFragment. ChatActivity calls ObjectUtils2.areEqual instead. I'll point every one of them at com.sellerio.sdk.utils.ObjectUtils.equals. The SDK class is already where Preconditions and CollectionUtils come from, so this adds no new dependency. I'm not writing a wrapper, because that would just be a second copy of the helper.

The main risk is semantics. ObjectUtils.equals must treat two nulls as equal and one null as unequal, as the old helper did, or ChatFlag equality and the change-detection checks would shift. That needs a look. A test should pin this for ChatFlag: a null chat id on both sides with the same enabled flag is equal, and null against non-null is not. The switch from Predicate.apply to test in TaskFragment hints that Predicate is changing alongside; I should check its other implementers. Once nothing references ObjectUtils2, it can probably be deleted.